The fragment that lists open workouts still reaches the API through getter-style calls such as Api.getUser() and Api.getOpen(). The rest of the codebase is moving to Kotlin property access on the Api object. This screen should follow the same idiomatic style so that the call sites stay consistent.

In OpenSelectFragment, onCreate-style setup falls back to observing the current user when none is cached. It calls Api.getUser().observeCurrentUser, stores the user in currentUser and then calls fetchWorkouts. fetchWorkouts in turn calls Api.getOpen().getAllOpenWorkout to stop the shimmer and build the adapter. Both are Java-style getter calls. Sibling screens such as GuestFragment are switching to Api.user, so this fragment should use the same property form.

The behaviour stays the same. Only the access syntax changes: the same observeCurrentUser and getAllOpenWorkout calls, with the same callbacks. I keep the callback bodies untouched, including the comment about the adapter-copied flag. I still need to check that Api actually exposes user and open as properties, and that no remaining getUser()/getOpen() callers elsewhere break. A test only needs to confirm that the screen still loads the user and the open workouts as before.